The search-recommend topic list adapter cannot be registered with the app's MultiTypeAdapter. It extends a base class with an unclear short name, `c`, and overrides methods named `c` and `e`. Instead it should be an ItemViewBinder from the multitype library, so that the main screen's topic RecyclerView can register it for BeanTopicBean items and bind each item to a row.

Today TopicListAdapter extends a class imported as p.a.a.c. It overrides `c(TopicViewHolder, BeanTopicBean)`, which loads the topic picture through ImageLoader and fills the row, and `e(LayoutInflater, ViewGroup)`, which inflates recycle_item_search_recommend_topic. The new screen code calls `register(BeanTopicBean.class, new TopicListAdapter())` on a me.drakeet.multitype.MultiTypeAdapter. That register call needs an ItemViewBinder, so with the unclear base the class probably does not compile as an argument, or the adapter never dispatches to those oddly named methods. My fix is to extend ItemViewBinder<BeanTopicBean, TopicViewHolder> and rename the two overrides to onBindViewHolder and onCreateViewHolder. I keep their bodies as they are. I am not writing a separate RecyclerView.Adapter, because the screen already expects the multitype registration pattern.

One edge case remains. The comment notes that getWidth and getHeight are 0 on a holder that has not been laid out, so the first bind passes 0 to override(). I leave that behaviour untouched. A test should check that the topic_list RecyclerView carries a MultiTypeAdapter. It should also check that a registered BeanTopicBean item inflates the topic row and shows its title and resource count. Other binders that extend the same unclear base probably need the same change, so I still need to look at them.